When the login screen opens and no first box has been created yet, it jumps straight to the intro before the user has signed in. The intro should only appear after a successful sign-in, as the next screen in place of the main screen. A launch that carries a box id in its link should still skip the intro and go to the main screen once signed in.

Right now initViews calls consumeBoxIdFromIntent and, if no box id came with the launch, calls openIntroIfFirstBox at once. That starts IntroActivity with CLEAR_TASK and NEW_TASK whenever the "first_box_created" preference is false, so the login screen is thrown away before anyone signs in. Separately, the sign-in success handler stores the user name and avatar and always calls Navigator.startMainActivity before finish(). The intro decision is made at the wrong moment: it belongs after sign-in, where the next screen is chosen.

I'll keep the result of consumeBoxIdFromIntent in a field so the launch link is still read in initViews and the saved box id isn't lost. openIntroIfFirstBox will return whether it started the intro. In the success handler, the main screen opens only when the launch had a box id or the intro wasn't needed. Putting the check first keeps the intro from opening at all for link launches. finish() still runs either way, which is harmless after the CLEAR_TASK start. Tests should pin down three things. A fresh Facebook or Google sign-in leads to IntroActivity. With "first_box_created" set, the next screen is MainActivity. A link carrying a box id leads to MainActivity and keeps the id in "saved_box_id".